The video screen lists every .mp4 it finds under storage, including files inside the strongbox's hidden ".kkfile" folder. Those files are meant to stay private, so they should never appear in the video list, while normal videos keep showing newest first.

The test fixture puts two videos under Movies, a jpg under DCIM, and an empty Backup folder. Today it checks that the video screen shows both mp4s newest first, shows a size, and leaves out the jpg. Nothing checks that the scan skips the strongbox folder. Since the scan probably walks the whole root looking for video extensions, a file such as .kkfile/hidden.mp4 would show up next to the real videos. That exposes strongbox contents in a public list.

The fix belongs in the shared media scan, not only in VideoActivity, so that other media screens probably get the same exclusion. That needs a look. I could skip every dot-folder, but the rule here is specifically about the strongbox, so naming .kkfile keeps it tight. The test adds a hidden.mp4 under .kkfile and asserts it is missing from the screen. The existing ordering and size checks stay as they are.